On Android 12 and later, every broadcast PendingIntent the SDK creates for alarms, the fallback trigger, location scheduling, jobs and the sticky notification is marked mutable. Nothing needs to fill these intents in later, so they should be created immutable, the platform's recommended default.

Right now `createTriggerIntent` in `FallbackSlcScheduler` builds its broadcast with `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`. The same pattern appears in `LocationScheduler`, `ForegroundServiceConnection`, `JobAlarmScheduler` and `PendingIntentFactory`. From API 31 one of the two mutability flags is required. These intents are fired back to `PlotBroadcastHandler` or used as the notification's click target, and nothing appears to need a sender to modify them. So the fix is to swap `FLAG_MUTABLE` for `FLAG_IMMUTABLE` in that same conditional, and keep the version gate and the other flags as they are. Dropping the flag altogether is not an option on 31+.

I need to change every call site together. In `JobAlarmScheduler` the `FLAG_NO_CREATE` lookups and cancels should carry the same flag as the creation calls, so the matching stays consistent. Whether alarms registered with the old mutable flag are still found and replaced after an upgrade probably deserves a look. A test should check that on SDK 31+ the flags include `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, and that below 31 only the base flag is passed.